Several shared app singletons, such as the session, data selector, context provider and time helpers, still expose state through Java-style getter and setter methods. Kotlin callers like the channel group spinner adapter read them with explicit get calls, which is noisy and inconsistent with the rest of the Kotlin code. The call sites should use idiomatic access that matches the updated singletons and still compile. Adapter behaviour, such as counts, item ids and positions, must stay exactly as it is today.

Today the spinner adapter reads the channel group list through Session.getMainAllChannelGroups() in five places: the observer registration in init, the lazy count in getCount, and the lookups in getItem, getItemId and getItemPosition. Session, DataSelector, ContextProvider and similar helpers are being reshaped to expose that state as Kotlin properties. Once that happens, the getter-style calls here no longer fit, so the call sites need to move to property syntax. ChannelGroup goes the other way. Its id is read as a property today, but it probably now has to be read through getId(), so getItemId has to follow.

This is a mechanical rename with no logic change. I keep the -1 stale marker, the range check against itemCountInternal, the null return from getItem and the Long.MIN_VALUE fallback from getItemId exactly as they are. The non-null assertion on the LiveData value stays in place, so the list must still be non-null whenever the count is recomputed. I could add compatibility getters on the singletons to avoid touching callers. That would keep two ways of reaching the same state, though, so updating every caller is cleaner.

The same edit has to reach every other caller. That includes the program channel group recycler adapter, which uses mainAllChannelGroups, dataSelectorObservable, selectedChannelGroupId and getId(). It also includes the main activity, which uses ContextProvider.context, isDrawerOpen, remoteCalendarInstance and rememberType, and the quiz detail adapter, which uses anyContext. Whatever is left needs a project-wide search. The build is the main check. A small test should also confirm that getItemId still returns the group id for in-range positions and Long.MIN_VALUE outside them, and that getItemPosition still finds groups by id.